The score dialog's paint methods pass the anchor to drawString as the bare number 17. A comment in paintSTATE_NETWORK explains that this means centred horizontally and top-aligned, but the other state painters (on-internet, waiting, succeeded, failed) just repeat the raw value with no explanation. Readers have to remember or look up what 17 means, and a typo in one of these numbers would pass unnoticed. The anchors should be readable on their own, and layout and rendering must stay exactly the same. The game canvas uses a bare 20 the same way and should get the same treatment.

Every paint method in ScoreDialog draws with anchor 17. The network prompt draws three lines at width >> 1, one fontHeight + 5 above the middle, one at the middle and one below. The on-internet screen draws four lines starting at y 50 and stepping by i. The waiting, success and failure screens each draw a single centred line at the middle of the screen. The comment in paintSTATE_NETWORK is the only place that says 17 means HCENTER | TOP. Everywhere else a reader has to take the number on trust.

The fix is to write each anchor as Graphics.HCENTER | Graphics.TOP. By the comment's own account that combination equals 17, so the compiled behaviour does not change. That also makes the "17 is HCENTER | TOP" part of the comment redundant. I keep the half that describes the spacing, because it still tells the reader something the code does not say plainly.

I could add a file-level constant, say CENTER_TOP, but that just brings back a name the reader has to look up. The standard Graphics fields already say what they mean, and GameCanvas has the same bare-literal habit, so using the same expression in both files keeps them consistent. In GameCanvas the 20, which one comment there marks as TOP | LEFT, becomes Graphics.LEFT | Graphics.TOP. That includes the drawImage call for the off-screen buffer, where I also rename the offset locals n and n2 to x and y.

There are no edge cases in the logic: coordinates, colours and strings all stay the same. The one thing to check is that every replaced literal really is 17 in ScoreDialog and 20 in GameCanvas, so that none of them silently becomes a different anchor. A rendering test would pin down that each dialog state draws its text at the same positions as before. Probably the most practical check is to compare screenshots of every ScoreDialog state, and the GameCanvas error and sending screens, before and after on the same emulator, and expect them to be pixel-identical.